The privacy policy entry in the navigation drawer opens a web address written straight into the drawer code. The address should come from the app's central configuration so each build points at its own policy page without editing drawer code.

Right now the click handler in NavigationDrawerFragment answers the privacy_policy view by building an ACTION_VIEW intent from a literal URL and starting it. Every other per-app value, such as store ids and titles, probably lives in the shared com.fenredex.IDs class that the tests already import. This link is the odd one out, so a rebranded build would still send users to the wrong policy. The fix is to import IDs and read the link from a constant, LINK_TO_EXTERNAL_PRIVACY_POLICY. I prefer that to a string resource because the other drawer targets seem to come from IDs too, and keeping them together is simpler.

IDs has to gain that constant, and its value should be a valid https link. A test should tap R.id.privacy_policy and check that the started intent is ACTION_VIEW with data equal to the constant. With checkActivities on and only a browser installed, the https link should still resolve.